Many activities carry their own identical copy of the toolbar setup. Each pads the toolbar for the status bar, grows its height to match, installs it as the support action bar and wires the back text to close the screen. Fixing or changing this behaviour means editing every screen. It should be defined once and shared by all screens, with no visible change for users.

ProductManageActivity defines a public InitToolbar that finds R.id.layouttoolbar and pads its top by PublicFunction.getStatusBarHeight. It then increases the layout height by the same amount, calls setSupportActionBar, and hooks R.id.tvback to finish(). ChatActivity, AboutActivity, ShareActivity, TenantAddActivity, TeamBusinessActivity, ChangePriceXzfActivity and DealRewardActivity all repeat this logic. Apart from DealRewardActivity also bolding R.id.tvtitle, only local names and the declaration style of the back view differ. Since every one extends BaseActivity, I'll rely on BaseActivity providing InitToolbar and delete the local copy. Without it, the mTvBack field and the Toolbar, ViewGroup and TextView imports become unused, so they go. View stays, because the list and dialog code still use it.

Screens that do extra work, like DealRewardActivity bolding R.id.tvtitle, should override InitToolbar and call super first rather than being dropped. I still need to confirm that BaseActivity's version behaves the same. In particular, it must add the status bar height to the toolbar height and not set it outright, and it must still call finish() on back. Whoever currently calls InitToolbar must keep calling it. A check should confirm the toolbar padding and height, and that tapping back closes ProductManageActivity.